The dialog messages in TicketsFragment, and other screens such as ticket details and settings, are passed as raw integer resource IDs. Those numbers are unreadable and become wrong whenever resources are regenerated. The code should refer to the named string resources instead, with the same behaviour.

In TicketsFragment, showConfirmDialog passes a bare integer to setMessage, and so does the delete confirmation dialog built when the activity is present and not finishing. The neighbouring buttons already use named references like R.string.dialog_ok and R.string.common_ok. Only the messages are literal numbers, so nobody reading the code can tell which text appears. Generated IDs are also not stable across builds, so a rebuild could point these at the wrong string or at nothing.

The fix is to use the matching R.string names, tickets_saved_message and delete_tickets_message. The R class is probably already imported here, since other R.string references compile, but that needs a check. The resource names must exist in the strings files. The same cleanup applies to the other activities, where menu IDs, drawables, layouts and dimens are literals too. A test should open each dialog and assert that the expected text is displayed.